The newspaper download article list screen, and the download screens around it, use local and field names that are hard to read. A CanRefreshLayout field is just called "layout". A loop variable "Info" is capitalised like a type name. A local Gson carries the "m" prefix that this code uses for fields. Sibling fragments have similar problems, such as "all", "item", "current2", "b", "c" and the misspelled "isInMitilChoiceMode". I want these names to say what they hold and to match the naming the rest of the download code already uses. Behaviour must stay exactly the same.

The activity keeps its pull-to-refresh container in a field named `layout`. It finds that view by `R.id.refresh` in `initView`, turns off load-more, wires `onRefresh` in `initEvent`, and calls `autoRefresh` in `initData`. The cache path runs inside `onRefresh`. It loads the stored article list, fills each entry's image list with a `findAll` on `magazine_article_id`, hands the list to the adapter and completes the refresh. The network path builds a local `final Gson mGson` with HTML escaping turned off. It posts the request and parses `status_info`. Only when the status code is 100 does it parse `magazine_article_list` and complete the refresh.

None of this is wrong in behaviour, but the names mislead. `layout` could be any view. `MagazineDownloadFragment` and `ListenDownloadFragment` already call the same kind of container `refreshLayout`, so this screen is the odd one out. The loop variable `Info` starts with a capital letter, so at a glance it looks like a class. It also hides the fact that each element is an article. `mGson` uses the member prefix on a plain local, so a reader will look for a field that does not exist. The newspaper and magazine fragments repeat that `mGson` pattern, and the adapters have `c`, `postion` and `isInMitilChoiceMode`.

I am only renaming here. I'm choosing `refreshLayout` because the sibling fragments already use that name, so anyone moving between these classes sees one term. The loop element becomes `article`. The Gson local becomes `gson` and stays a `final` local. I could have promoted it to a field, since several methods build the same escaping-off instance. But that would change where and when it is created, and this pass should stay purely cosmetic. It also has to stay final as a local, because the anonymous `TextHttpResponseHandler` captures it.

The risk with a rename is shadowing or a missed reference. `refreshLayout` must not clash with anything inside the anonymous `NotifyBroadcastReceicver` or the response handler. `gson` and `article` must not shadow fields reachable from those inner classes. I still need to search the whole class for every remaining use of `layout`, for example in `onItemClick`, `onDestroy` or the failure branches. A leftover would either fail to compile or, worse, bind to some other `layout` in scope. I also need to be sure nothing reaches this field from outside the class. It is private, so probably nothing does.

The same kind of cleanup goes into the related classes so the download area reads consistently. In the magazine fragment, `all` becomes `columndetails`, `staInfo` becomes `statusInfo`, and `item` becomes `editedTab`. In the listen fragment, `current2` becomes `editedTab` and `b` becomes `empty`. In both adapters, `isInMitilChoiceMode` becomes `isInMultiChoiceMode`, `c` becomes `context`, and the magazine adapter's `postion` becomes `position`. The `"columndetails"` intent extra key is a string literal and stays unchanged, so receivers are unaffected. Only the variable passed under that key gets its new name.

Since no behaviour should move, what a check needs to pin down is sameness. The project must compile. Opening the screen must still auto-refresh. Load-more must remain disabled. A cached list must still arrive with its image lists attached, and the indicator must stop both when the cache is present and when it is absent. A status-100 reply must still fill the adapter and complete the refresh. In the fragments, edit mode must still turn on only for tab 1 (magazine) and tab 2 (listen).